The photo viewer page no longer builds. The project has moved to Glide 4, and the shared photo page library has changed too: the base page's image view has a new name, and the subsampling scale view classes now live in a different package. This page still uses the Glide 3 builder and listener types and the old names, so it fails to compile. It should build against the new libraries and behave as before. Gifs and their thumbnail gifs, the local 10% thumbnail followed by the full-size scale view, long-press saving and the success and failure states should all work as they do today.

This page shows one photo. The base page's image view holds thumbnails and gifs, and mScaleView takes over once the full still has loaded. For gifs it builds a GifRequestBuilder by calling load(url), then asGif(), with DiskCacheStrategy.SOURCE. It optionally chains a thumbnail gif, attaches mGifRequestListener and loads into the image view. For local paths it builds a DrawableRequestBuilder with thumbnail(0.1f). Its listener hands the full path to mScaleView on either outcome. Both listeners implement the Glide 3 callbacks, onException(Exception, ...) and onResourceReady(..., boolean isFromMemoryCache, ...).

None of that exists in Glide 4. Both typed builders are replaced by the generic RequestBuilder<T>. In Glide 4 the resource type is fixed before the model is set, so asGif() has to come before load(url), not after it. SOURCE is renamed: the strategy that caches the original fetched bytes is now DATA. The listener callbacks are now onLoadFailed(GlideException, ...) and onResourceReady(..., DataSource, ...). Because the listeners are raw anonymous classes, keeping the old method names would leave the interface methods unimplemented, and the build breaks on that too.

On top of this, the base class now calls its image view photoView instead of mPhotoView. The scale view and ImageSource imports must point at com.velrivex.ctrls.photoview.scaleview. I am only renaming the field and fixing the imports, because behaviour there does not change. I could move these pages onto Glide's own loading of the full still, but that would rewrite the scale view hand-off for no gain. Instead I map each Glide 3 call to its direct Glide 4 equivalent. The gif builders become RequestBuilder<GifDrawable>, reordered as asGif().load(...). The local thumbnail builder becomes RequestBuilder<Drawable>, which needs the android Drawable import. The two listeners keep their bodies and get the new signatures. That way the control flow stays the same.

Some details need care. A GlideException can still come through as null, so the e != null guard in the gif failure path should stay. Both listeners return false so Glide still sets the resource or error on the view itself, and I keep it that way. In the remote still branch, the posted thumbnail load of a File into photoView works unchanged under Glide 4, apart from the field rename. The part of that branch that downloads files through FutureTarget probably needs a look as well, because Glide 4 changed how downloads are requested. I should check it against the new API instead of assuming it still compiles.

Other code has to follow. Any other subclass of AbsPhotoPage that refers to mPhotoView, and anything else importing the old scaleview package, needs the same update. The Gradle dependency on Glide 4 is probably already in place alongside these library changes, and I should confirm it. Separately, the RecflowOpusInfo.mArticlesInfo field is now typed as OpusArticleInfo instead of Object. That is part of the same sweep but does not touch this page.

Testing on a device or emulator should cover each outcome. A gif URL with a thumbnail URL should show the thumbnail gif and then the full gif, and reach setSucceedState, which hides the progress bar and makes photoView zoomable. A broken gif URL should reach setFailState. A local path should show the 10% thumbnail, then replace photoView with mScaleView once onImageLoaded fires. This should hold whether the thumbnail loaded or failed. Long-press and tap should reach the shared listeners whichever child is visible.